The rectangle-drawable helper in ResourceHelper takes opaque parameters named i, i2, i3 and f. Callers can't tell which argument is the fill color, the stroke color, the stroke width or the corner radius. That makes it easy to pass them in the wrong order. The signature and its doc comment should say what each argument means, with no change in behavior.

createGradientDrawable builds a rectangle GradientDrawable. It sets the fill from i, calls setStroke(i3, i2), so i3 is the width and i2 the color, and sets the corner radius from f. On any exception it returns an empty GradientDrawable. The doc comment gives each role, but only in terms of the cryptic names. The swapped order inside setStroke is exactly the trap: the public order is color then width, but the platform call wants width then color.

I'll rename the parameters to fillColor, strokeColor, strokeWidth and cornerRadius, keep their positions, and rewrite the comment to use the new names. I'll also rename the catch variable e2 to e. Renaming keeps the signature binary-compatible, so no caller has to change. Reordering the parameters would break call sites without warning, because three of them are ints. A test should check that the fill, stroke width, stroke color and radius land where expected, and that the exception path still returns a drawable.